The password-enter screen sends its start and continue actions with the screen's route entry attached. The view model's actions carry no such argument, because the process already lives in the interactor. The screen should send exactly the actions the view model defines, so that the navigation graph can host the screen composable directly.

Today `PasswordEnterScreen` sends `PasswordEnterAction.Init(enter)` from a `LaunchedEffect(Unit)` and `PasswordEnterAction.Continue(it, enter)` when the user continues. Here `enter` is probably the route argument. The action hierarchy now defines `Init` as a plain object ("for the process the interactor holds") and `Continue` with only the password `a`. So these calls no longer match the actions, and the route would be a second source for the process anyway.

I could add a route field to the actions instead. But then the screen and the interactor could disagree about which process is running, so I'm dropping the argument at both call sites. `Init` stays keyed on `Unit`, so it is still sent once per entry into composition. I still need to check whether `enter` is used anywhere else in the screen, or whether its parameter becomes dead. A test should pin down three things: `Init` is dispatched exactly once, `Continue` carries only the typed password (including null), and the other callbacks still map to `ForgotPassword` and `PasswordChanged`.